The home screen's dialog manager can crash with a NullPointerException in two cases. One is when a risk dialog is showing but its activity reference was never set. The other is when the showing dialog's id is null during duplicate-dialog detection. Both paths should cope with missing values instead of crashing the home screen.

When a risk dialog is current, the manager compares the dialog's activity with the top activity from ActivityLifecycleLogger. It gets the dialog's activity by calling dialogActivityRef.get() without checking the reference itself. If dialogActivityRef is null, for example because a risk dialog was shown without its activity being recorded, this throws. I treat a null reference the same as a cleared weak reference, giving a null activity. The existing check then holds back the request unless the top activity is a HomeRootFragmentActivity, or is also null and so equals the null dialog activity.

The duplicate-dialog check calls currentDialog.getDialogId().equals(...), which crashes when the current dialog has no id. Objects.equals handles null on either side. Two null ids now count as the same dialog, which seems right for "ignore identical dialog". I need to confirm java.util.Objects is imported. Tests should cover a risk dialog with a null activity reference, and a showing dialog with a null id against incoming data with a null and with a non-null id.